The debug view model casts the active session to LduModel when fetching it, so any session that is not an LduModel crashes with a ClassCastException. The debug screen should instead get the session through the type it really needs, with no unchecked cast.

Today getLduModel() takes driverCommandUseCase.getActiveSession(), unwraps it with orElse(null) and casts the result to LduModel. The existing comment already warns that a session that is not an LduModel throws at that cast. The root problem is the return type, which claims more than the session guarantees. I plan to declare the method as returning LocationProvider and hand back the optional's value directly. That compiles only if getActiveSession() yields an Optional of something assignable to LocationProvider, and I still need to check that in the use case. Narrowing with instanceof and returning null on a mismatch would also stop the crash, but it would quietly hide sessions, so I prefer dropping the cast over checking it.

The method name stays getLduModel, so callers keep compiling as long as they only use LocationProvider methods. I need to review every caller for LduModel-specific calls and update or retype them. The null case is unchanged, since orElse(null) can still return null, and the comment should say only that. A test should cover two cases: an active session that is not an LduModel returns without throwing, and an empty session returns null.